Tapping "reset password" on the login screen gives no visible sign that anything is happening while the reset email request runs. The user should see the same progress indicator that sign-in uses, and it should clear once the request finishes, whether it succeeds or fails.

Right now the reset click handler checks connectivity and a non-empty email. It then calls setLoggingIn(true) and attaches the listener from getPasswordResetListener to sendPasswordResetEmail. That flag only records state and puts nothing on screen. The sign-in click handler is also moving from setLoggingIn to showProgress, and register already calls showProgress(true). So I am making reset match them and calling showProgress(true) before the request. LoginActivity's accessors are being renamed alongside this (getAuthInstance, getPrefs and getIntent are all going away in the login completion code). The listener therefore comes from getLoginCompleteListener. I still need to confirm that accessor hands back the reset completion listener and not the sign-in one.

The main risk is a progress indicator that never goes away. Whatever listener ends up attached has to hide the progress on both the success path and the failure path. The empty-email path and the no-internet toast path must keep showing no progress at all. A test should check a few things: progress appears only after both checks pass, the reset email goes to the exact text the user entered, and the progress is dismissed when the task completes, for both outcomes.